When a user taps a sub-tag, it only toggles once. Tapping it again without scrolling keeps the old behaviour, so a selected tag can't be deselected and an unselected tag can be added to the selection twice. Each tap should flip the tag's state, with no duplicates.

In onBindViewHolder, SubTagAdapter picks the click listener based on whether selected contains boardData.name. The selected branch removes the name, restyles the card and text colours, and reports through mCallback. The other branch recolours with color1/color2, adds the name and calls tagClicked. The listener never changes after it is set. So the second tap on the same view runs the same branch again. On an unselected tag that adds the name a second time. On a selected tag it calls remove again when nothing is left to remove. The view only gets the right listener once it is rebound, which today happens only on scroll.

The simplest fix that fits the bind-time design is to call notifyDataSetChanged() at the end of both listeners. The rebind then attaches the matching listener for the new state. I could instead put the state check inside a single listener, but keeping the bind-time choice means the listener logic stays as it is and the colours get reapplied in one place. notifyItemChanged(position) would be narrower. Rebinding everything is acceptable for a short tag list, and it also refreshes other tags if the callback affects them. The comment above the branch needs updating to say that each tap rebinds.

A test should check three things. Tapping a tag twice leaves it unselected. Tapping an unselected tag adds its name to selected exactly once. The colours match the state after each tap.